Resolving the authenticated-user parser, and so the merchant-user lookup, fails at runtime because nothing in the dependency graph provides an InspectionTypeDataSource. The only binding for it is commented out and points at a class not in the build. The graph needs a working provider so these lookups succeed.

Today this module binds UserStore to UserSessionStore over the "account" preferences. Everything else sits in a commented block, including the InspectionTypeDataSource binding to AdditionalInfoDao and the import for that interface. AuthenticatedUserParser is built by asking Koin for an InspectionTypeDataSource, and the merchant-user use case asks for the parser. With no binding, that lookup probably throws on first use. I can't re-enable the old line, because AdditionalInfoDao is not in the build. So I bind the interface to app.user.GsonInspectionTypesRepository, which can be constructed now, as a single.

That repository takes three get() arguments. Each of those parameter types needs a binding somewhere in the graph, which I still need to check. The import also has to move out of the comment. The Placeholder/AcceptBidDialog binding stays commented out. A test should start Koin with the module list and check that AuthenticatedUserParser and MerchantUserSource both resolve. It should also check that InspectionTypeDataSource returns the same instance on repeated lookups.